Tapping a drawing tool (pen, mask, eraser, stamp, save) before the drawing board has been measured crashes the screen, because the painter isn't ready yet. Closing the screen before measurement also leaves the readiness check running. Early taps should be ignored harmlessly, and leaving should stop the waiting.

Right now casualWaterUtil stays null until compressed() runs on the first tick after the layout is measured. Its own comment says every tool in onViewClick dereferences it. So a tap on R.id.qb, R.id.msk, R.id.eraser, R.id.stamp or R.id.ib_save that arrives before that tick throws a NullPointerException. I'll return early from onViewClick while casualWaterUtil is null and reword the comment to say taps are ignored until then. I prefer this to a null check in each branch, because one guard covers every current and future tool. Queuing the tap until the painter is ready would surprise the user.

The second issue is that the timer and myHandler keep polling after the activity is gone if it closes before measurement. I'll override onDestroy to cancel the timer and remove pending message 1 before calling super. The test should create the activity without laying it out and tap the eraser, with no crash. It should then finish the lifecycle and wait for casualWaterUtil to become non-null.